Several handlers and activities still pass bare numbers like 8, 0 and 1 to setVisibility and Toast.makeText. Readers must remember what each number means, so the code is hard to review. The calls should use Android's named constants, with visible behaviour unchanged.

In ProductMoreGoodsHandler.handleMessage, the first line hides otherBuyProgress with setVisibility(8). The two lines right after it already use View.VISIBLE and View.GONE, so the file mixes both styles, and View is already available there. In the error branch, case 2, the toast is shown with duration 1, and only a comment explains that this means Toast.LENGTH_LONG. I am replacing 8 with View.GONE and 1 with Toast.LENGTH_LONG. Both constants have those same values, so nothing changes at runtime. The point is readability and consistency, not a fix.

Other handlers and activities get the same treatment. Some of them need an import for android.view.View, and a few explanatory comments about duration numbers go away or get shortened. Remaining call sites should still be searched for bare numbers. A test should pin down that after handleMessage runs, otherBuyProgress and pbLoadMoreBuy are gone and ivMoreGood is visible. It should also check that a what value of 2 shows the Error_HttpErr toast with a long duration.